The startup update check in the Dcu20 launcher tests `CfgSw.isAutomaticUpdate()` twice in a row. The inner test repeats the outer one, so there is an extra level of braces and indentation around the whole updater dialog setup, including the anonymous callback that handles the silent uninstall of version 0.9. It reads as if two separate conditions were meant, which confuses anyone maintaining the update flow. Please drop the duplicate condition so the code is easier to follow. The behaviour must stay exactly as it is today.

Inside the block shown, the code checks `CfgSw.isAutomaticUpdate()` and then, right inside that, checks it again. Only inside the second check does it fetch the latest release with `Updater.getLatestRelease( xmlFileName )` and compare it against `Info.getSwVersion()` using `isNewer`. If a newer release exists, it builds a `DlgUpdater` with the current version, the latest release, the full release list and an `IFrameUpdater` callback. It then shows the dialog and returns true. The callback's `onFrameClosed` calls `startApplication()`. `onUpdateStarted` does something only when the running version `isSame( 0, 9 )`: it shows a message naming the DCU20 and NPS2400 brand names, then runs "cmd.exe /C uninstall.exe /S", waits for it and prints its exit value. IOException and InterruptedException are only printed.

The second check adds nothing. Nothing happens between the two calls, so the inner one passes whenever the outer one passes. This assumes `isAutomaticUpdate` is a plain read with no side effects. Its name suggests so, but I still need to confirm it in `CfgSw`. If it were a toggle or an interactive prompt, removing one call would change behaviour, so I have to check before I collapse anything.

I could instead combine the conditions with `&&`, or move the version check up into the outer `if`. Neither is needed. Removing the inner `if` and pulling its body out one level is the smallest change. It keeps the release lookup, the `isNewer` comparison, the dialog construction and the early `return true` in the same order. Everything else is only re-indented. The 0.9 uninstall logic, the message text and the `ProcessBuilder` arguments stay exactly as they are.

The edge cases follow from that order. When automatic update is off, control still falls out of the block as before. When no newer release exists, we still skip the dialog and continue past the block. When `getLatestRelease` returns something unexpected, the behaviour is whatever it was before, because I'm not adding handling there. Any fall-through path after the block is outside this hunk and stays untouched. I also want to check that the braces still close correctly, since the outer block now closes one level earlier.

No test can really tell the two versions apart, because their behaviour is identical. The useful check is that the method still returns true and shows the dialog when automatic update is on and a newer release exists. It should not show the dialog when automatic update is off or when the current version is not older. `Updater` and `CfgSw` would need stubbing for this if the project allows it. Otherwise, a compile and a manual startup with automatic update on and then off should be enough.